RouteState still overrides and calls the old names from the base navigation state and the display (setStepMessage, setStepDescription, onFollowPressed, onHomePressed). Those APIs have been renamed, so this class falls out of step with the rest of the navigation states. It needs to follow the current names so it compiles and behaves like its siblings.

When updateRouteMessage finds no displayed step, it clears the step text through display.setStepMessage("", false). Otherwise it calls display.setStepDescription(navData, step, false, true). It also overrides onFollowPressed, which hides the back button and moves to FollowLocationState, and onHomePressed, which moves straight to FollowLocationState. In BaseNavState the display calls are now showFlag and showStepInfo, and the hooks that FreeMovementState and ListViewState override are now goBackToLocation and onUpdateRequested. With @Override on the old names, this class probably fails to compile.

I rename the calls and the overrides only and keep the bodies exactly as they are. Behaviour stays the same: the empty flag, the false/true arguments, the hideBackButton before the transition, and the forced transition to FollowLocationState. Other subclasses of RouteState that override or call the old names may exist and still need a look. A test should check two things. With no displayed step, the display gets an empty, non-showing flag. Both hooks end in FollowLocationState, and only the location hook hides the back button.